In the community Q&A screen, the "collected" tab under the user's questions breaks once a user has collected more than one page of questions. Pulling up to load more does not bring in the next page. It fetches the first page again, so questions show up twice and the ones past the first page never appear. Paging under that tab should work like it does elsewhere. After a refresh and one load-more, every collected question should be listed exactly once. Users who collect many questions need to be able to reach all of them.

In CommunityQuestionCollectFragment, requestData checks that the app provider service has a token and then calls model.getQuestionFollowList() with no arguments. If there is no token it shows the LOGIN_ERROR state on communityAnswerAdapter. The fragment keeps a pageIndex for its refresh and load-more handling, but that index never goes into the request. So whatever page the refresh layout thinks it is on, the model probably asks for the same default page each time. A load-more then appends a copy of the first page instead of the next one, which is exactly the duplicate-and-missing symptom.

The fix is to pass pageIndex into getQuestionFollowList. The model method has to accept a page argument and forward it to the backend call. I'll check how the model and service build that query, and how other list fragments in the community module pass their page numbers, so this matches. Another option is to have the fragment dedupe items on the client. That would hide the repeats, but the later pages would still never load, so the request has to carry the page. I also need to confirm that refresh resets pageIndex to its first value and load-more increments it before requestData runs. If it increments after the request, load-more would still ask for the old page.

Edge cases: the last page can be partial or empty, so load-more should stop cleanly and not loop. A refresh after paging has to replace the data, not append to it. The logged-out branch stays as it is.

For the test, I'll extend the existing collect scenario in CommunityTest. First I seed ten extra questions in the backend store and a collect row for uid 10004 on each, so the total goes past one page. Then I tap tab 1 of the KDTabLayout and get the shown CommunityQuestionCollectFragment. On its SmartRefreshLayout I call autoRefresh and settle, then autoLoadMore and settle. After that I read the question ids from the CommunityAnswerAdapter on message_list. The test asserts two things: the count equals the number of question collects stored for uid 10004, and the ids contain no duplicates. Together these pin both halves of the bug.